The shared test fixture cannot yet support tests of the About screen or of anything that reads pixels back off the screen. The About text fills in the MIDlet-Version property, but the headless emulator answers every property query with null, and no running MIDlet is registered for the SDK code to ask through. Separately, the fake display paints both its foreground and background white, so what is drawn may not read back as drawn. The fixture should serve the game's real descriptor properties and a display whose drawing reads back true, so text-layout tests give real results.

Today store() installs a proxy MicroEmulator that answers getRecordStoreManager and returns null for every other method, so getAppProperty yields nothing. The About text (menu text 71) puts MIDlet-Version into %0, and the SDK reads that through the static SDKMIDlet.running field, which nothing in the fixture sets. device() also writes Color.white into both backgroundColor and foregroundColor of the J2SEDeviceDisplay. I want background white and foreground black, the pairing that leaves drawing unfiltered, so pixels read back as drawn.

For properties I'll keep a map on the fixture and let the proxy answer getAppProperty from it by the first argument. I'd rather fill the map from game.jad than hard-code a version, so tests follow the shipped descriptor. Each line is split at its first colon, and only when that colon is past position 0. Values containing further colons, such as a URL, stay whole. Key and value are both trimmed. The file is read from a relative path, so the working directory matters. For running, constructing GameMIDlet would probably run its startup and need more of a device than I have. So I'll allocate the instance without calling a constructor, via Unsafe.allocateInstance, and store it reflectively. That works as long as the property lookup never touches instance fields, which still needs a look. The new midlet() step runs in boot() right after device(), before the canvas is built, and only once thanks to the booted guard.

GameTest currently has its own copy of the emulator and screen setup. It should just call Fixture.boot() so there is one setup. A new test should pin down that layoutMenuText(71, 1, 126) gives two lines, "TOWN LIFE" and the version line, split at '|'. It should also check that a long help page breaks between words, with no line wider than the width and no line that could have taken the next word. A record rewritten under the same name should read back with its latest bytes.